Avatar loading in the purchased-viewpoint list, and in several other adapters and view holders, goes through an image loader type named `d_2` whose calls are the bare `d_2.a()` and `a(...)`. These names say nothing about what they do, and this one call site cannot move on its own without splitting the app across two loader APIs. The wanted outcome is that every avatar load uses the standard Universal Image Loader singleton and its display call. Each screen should keep the same fallback to the default avatar drawable and the same rounded-avatar display options.

Today `PurchasedViewPointIntermediary` keeps a field of type `d_2`, sets it in the constructor from `d_2.a()`, and calls `imageLoader.a(url, imageView, AppConfig.radiu_90_options)` in three places. The first branch loads `plannerImage` if it is not blank and otherwise sets `R.drawable.avatar_default`, so a recycled holder does not keep the previous row's planner. The second branch tries `plannerImage`, then `image`, then the default drawable. The behaviour is fine. The problem is the opaque API, which makes the code hard to read and ties the file to a loader package separate from `com.nostra13.universalimageloader`.

The change is a straight swap. I import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, get the instance with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I leave the blank checks and the fallback ordering exactly as they are, and I keep passing `AppConfig.radiu_90_options`. That means the options object has to be a `DisplayImageOptions` from the universal loader package. `AppConfig` is outside this file, so I still need to check that before this compiles. Writing a small wrapper over the loader is another option, but a wrapper would only rename things again, so I use the library class directly.

The same swap applies to `LotteryUtils.renderLcsInfo`, `FindLiveViewHolder`, `PkgSayIntermediary`, `AskLcsAdapter`, `BuyLimitTimeIntermediary` and `SearchLcsListAdapter`, plus whatever else still imports the old core class. A search for `sinaimageloader` should come back empty once I am done. `ImageLoader.getInstance()` returns a singleton that has to be initialised, probably in the application class, before the first `displayImage` call. If it is not, the library throws at display time, so I have to confirm the app configures the universal loader at startup.

A test should pin down the fallback rules. A blank `plannerImage` with a non-blank `image` should load `image`. When both are blank, the default avatar resource should be set and `displayImage` should not be called. A non-blank `plannerImage` should always win. Beyond that, I will check by hand that avatars still render round in each migrated list.